The factory for GetItineraryLegSeatUseCase, like its sibling use-case factories in the itinerary package, is typed against an interface and a provider type with unclear single-letter names rather than Dagger's own factory interface and the standard injection provider type. It should fit Dagger's usual wiring, so components can hand it ordinary providers and readers can tell what it is, with no change in behaviour.

Today GetItineraryLegSeatUseCase_Factory implements d_2<GetItineraryLegSeatUseCase> and stores an a<ItineraryDao> in itineraryDaoProvider. Both the constructor and the static create take that same a type. Its get() asks the provider for a DAO and passes it to newGetItineraryLegSeatUseCase, so every call builds a fresh use case and no instance is cached. The problem is only the types. Neither d.b.d_2 nor e.a.a explains itself, and anything wired with the standard provider type cannot reach this class without an adapter. I am switching the interface to Dagger's Factory and the field and parameters to javax.inject.Provider. I am not adding a bridge that wraps one provider kind in the other, because that would keep the unclear types and add a layer that does nothing.

The same pattern appears in the other itinerary factories, such as GetLegForIdUseCase_Factory and UpdateReminderUseCase_Factory, so they need the same edit. Callers of create probably pass providers of the old type too, and those still need checking. A test should build the factory from a stub Provider and call get() twice. It should confirm that each call returns a new use case and that the provider is asked each time.